Several activities clear the default frame behind their image buttons by passing a bare 0, sometimes cast to int, to setBackgroundColor. Readers have to know that 0 means fully transparent. The intent should be clear from the code itself, written the same way on every screen that builds these buttons.

In PartsOfSpeechActivity the image buttons are built in code. Each one gets FIT_CENTER scaling, adjusted view bounds and setBackgroundColor(0). A comment next to it explains that 0 is fully transparent, so only the image shows. The same call appears in MainActivity as plain 0 and in TheoryListActivity and SubmenuActivity as (int) 0. Behaviour is fine. The issue is readability: the magic number needs a comment or prior knowledge.

Color.TRANSPARENT has the value 0, so switching to it changes nothing visible and says what it means. I prefer it to a local constant or to a comment added in every file because it is the platform's own name. That means importing android.graphics.Color wherever it is missing. I'll also shorten the comment here, since the constant now explains itself. A test would only need to confirm the buttons still draw with no background frame.